The live HTTP API's follow-related methods, attention, cancelAttention and getAttentionList, are being renamed to names that say plainly what they do: follow an anchor, unfollow an anchor, and fetch the follow list. MyAnchorVM still calls the old names, so it has to move to the new ones to keep compiling. Its follow, unfollow and list-loading behaviour must stay exactly as it is.

MyAnchorVM reaches the live HTTP API through three methods. follow calls attention and unfollow calls cancelAttention, each passing focusLiveBiz and a ScopeCallback bound to the view model. loadAttentionList calls getAttentionList with uid inside onScopeStart. Those methods are being renamed on liveHttpApi to followAnchor, unfollowAnchor and getAttentions, so the old calls will stop compiling. The fix is to point each call at its new name and leave the arguments, callbacks and posted data as they are: followResult still receives "关注成功" or "取消关注成功", and attentionList still gets the list unchanged.

I'm not keeping the old names as deprecated aliases. That would leave two names for one request, and this view model is a direct caller that can simply move over. Other callers of the three methods probably exist and need a search. The existing quirks stay as they are: focusUserId is still unused, and the list is still published without a null check. A test should mock liveHttpApi and confirm that each view-model method calls the renamed endpoint with the same focusLiveBiz or uid, and that followResult and attentionList get the same values as before.